The broadcast receivers for playback changes have meaningless numbered names like AdapterRefreshReceiver2 and PlayChangeReceiver2. These names say nothing about which screen owns them, and they are easy to mix up. Rename them so each name says which activity it serves. While in the subject detail activity, also drop a cast that does nothing. Behavior should not change.

SubjectDetailActivity keeps a receiver field typed AdapterRefreshReceiver2. It creates it with the activity and registers it for "player_audio_changed" and "play_status_changed". The name suggests a generic adapter refresher with a sibling somewhere. In fact it is a small class bound to SubjectDetailActivity that reacts to play changes. VoiceStoryActivity has the same setup with PlayChangeReceiver2. I'm renaming the two classes to SubjectPlayChangeReceiver and VoiceStoryPlayChangeReceiver so each name states its owner and purpose. That means updating the field type and the constructor call here, renaming the class files, and updating the field and constructor use in VoiceStoryActivity, which I still need to check. I'm keeping these as separate classes rather than merging them into one shared receiver, because each holds a concrete activity reference. Merging would change behavior, and this is meant to be a pure rename.

In the play-list bundle code, new ArrayList<AudioItem>(list) is cast to Serializable. ArrayList already implements Serializable, so the cast is redundant. Removing it lets the java.io.Serializable import go too. Whether AudioItem itself serializes is unchanged by this. Nothing new needs a test. The app should compile, and playback broadcasts should still refresh both screens as before. Since the classes are package-private, I should search for leftover references to the old names.